The search tests, and the settings and drawer tests alongside them, still print visible screen text to standard output. These debugging lines clutter test logs and add nothing to what the assertions already check. They should go, and the assertions should stay as they are.

In the search test, each case prints AppRun.visibleTexts(screen) with a "FOUND" or "EMPTY" prefix just before asserting on the same screen. These look like leftovers from getting the tests to pass, probably from checking what Robolectric actually rendered. Now that the assertions hold, the prints only add noise to test output. SettingsTest and DrawerTest have the same kind of prints ("SETTINGS", "SETTINGS-ON", "DRAWER", "AFTER"), so I'll clear those in the same pass.

I'm deleting the println statements outright. I considered routing them through a logger or a verbose flag, but that would keep machinery nobody asked for. The assertions already give clear failures. visibleTexts has no side effects the tests depend on, as far as I can tell, so removing the calls shouldn't change behaviour. Still, it's worth rerunning the suites to confirm they pass unchanged. No new test is needed; the existing assertions already cover what matters.